The Swing dialogs create their fonts with a bare numeric style argument, as in new Font("Dialog", 0, 18). Readers have to know that 0 means plain, and some places carry a comment to explain it. The pack chooser dialog does this for its list and its four radio buttons, and the other dialogs and renderers do the same. I want every such font to state its style by name, so the intent is clear without a comment and stays consistent across the UI. Nothing visible should change: same family, same style, same sizes.

Right now PackChooserDialog builds five fonts with the literal 0 as the style argument. They are the one for the pack list and the ones for packsRadio, entracteRadio, genericRadio and emplacementRadio, all "Dialog" at size 18. That 0 is the value of java.awt.Font.PLAIN, so the behaviour is right. The only problem is that a bare integer there hides what it means. Other files have picked up "Style 0 is Font.PLAIN" comments for that reason, and a comment that only decodes a magic number is a sign the number should go.

The fix is to pass the named constant. This file already writes fully qualified java.awt names inline, such as java.awt.Font and java.awt.Color, so I use java.awt.Font.PLAIN and add no import. That keeps the edit local and in the file's own style. I could add a small helper that makes a plain Dialog font of a given size, but it would be a new abstraction for a cosmetic fix across several files, and it would make the constructor calls less obvious. So I only swap the literal.

The same replacement has to happen wherever the pattern appears. That includes CheckBoxCellRenderer, MovieSelectDialog, PlaylistPropertiesDialog, TriggerChoiceDialog and PlaylistTypeDialog, where the titled-border fonts at size 11 and the fonts at sizes 15 and 16 are affected too. Where a comment existed only to say that style 0 is plain, I delete it. In PlaylistTypeDialog the same comment also explains the justification and position zeros, which I leave as they are, so only the font part of that comment goes. Other files may still have the pattern and need a search for `Font(` calls with a literal style. I must not touch any size values, or any style that is not 0.

There is no behavioural edge case: Font.PLAIN is a compile-time constant equal to 0, so the produced fonts are identical. A test is hardly needed. If one is wanted, it would build the dialog and check that the list and each radio button use family "Dialog", style Font.PLAIN and size 18. That pins the rendering and shows that nothing changed in appearance.